The Room entities do not match the tables that the 14→15 migration creates (route_table, place_table and review_table with snake_case columns such as route_id). Because of that, loading a route together with its places and reviews fails. Entities and the route-with-places-and-reviews relation should line up with that schema.

RouteWithPlacesAndReviewsEntity joins on parentColumn "routeId". For places it uses entityColumn "placeRouteId", but PlaceEntity has no such column; its field is just routeId. Once the entities get explicit table names and their route id fields are stored as route_id, every @Relation that names "routeId" or "placeRouteId" points at a column that does not exist. Room checks these names against database column names, not Kotlin property names, so both relations have to use "route_id" on the parent side and on the entity side. The property names routeId stay the same, so mappers and callers should not need to change. I'm also updating the KDoc so it names the real columns.

I'm matching the entities to the migration rather than rewriting the migration. That means ReviewEntity drops its foreign key and cascade delete, so deleting reviews along with routes now has to happen in RoutesLocalDataSource. The DAO queries probably still use the old table and column names and need a look. A migration test should check that the schema after 14→15 validates, and that a route's places and reviews load by route_id.